On the choose-commodity screen, the platform and supplier tabs can end up showing fragments that are not the ones the activity refreshes, or that lack the previewed selection. This happens when the pager recreates tab fragments. Each tab should always show a working fragment, pre-seeded with the preview commodity IDs, and refreshes should reach the fragment that is actually on screen.

Right now TabAdapter holds two lazily created fragments, platform and supplier, and createFragment hands back the same instance every time it is called. FragmentStateAdapter expects a fresh fragment from createFragment, because it may call it again after a tab has been destroyed. Returning an instance that was already added or torn down is a likely cause of blank or broken tabs. The lazy instances also never get resetChooseList(previewCommodityIds), so the selection state is never seeded.

I'll change createFragment to build a new SupplierCommodityFragment or PlatformCommodityFragment each time. Before returning it, I call resetChooseList(previewCommodityIds) on it and store it in platform or supplier. That means the properties become vars, initialised eagerly. I keep them cached rather than searching the FragmentManager by tag, because the refresh code probably already goes through these references. Any position other than 1 still maps to the platform fragment. A test should recreate the pager, for example through a config change, and check that each new tab fragment has the preview IDs and that a refresh reaches the visible instance.